The flow presenter (router) and the base fragment presenter no longer agree on their contract, so the code does not build. The router needs to ask a presenter for its starting state, tell it when the flow starts waiting, tell it after a state change, and reach the app's session from outside the presenter. Subclasses such as PinPresenter override getInitialState. Presenters should support all of this out of the box.

Today BaseFragmentPresenter declares an abstract initialState(). Its getViewBinder() is protected and returns a BaseActionsSession from getAppComponent().getCurrentSession(). onViewAttached hands activities and fragments to routerDelegate.attachActivity and attachFragment. The router, however, calls presenter.getInitialState(), processPendingEvents() from beginWait, and handleState() from updateState. It also calls getViewBinder() from its own class and expects a Session with getActions() and getCurrentSession(). So I rename the abstract method. I add the two notification hooks as empty, overridable methods instead of abstract ones, because many presenters have nothing to do there. BaseActivityPresenter.onPostBind can then call processPendingEvents instead of its own onWaitingRetry. getViewBinder becomes public and returns Session.

The app's engine is its single Session, so I cast getEngine(). If some component's engine is not a Session, that cast fails at runtime, and that needs a look. The delegate calls become readIntentExtras and readFragmentArguments, and I still need to confirm the delegate exposes those names. Tests should check three things: processPendingEvents sees WAITING, handleState runs after the new state is applied, and getViewBinder returns the engine instance.